The sticker banner fragment's response listener names its String parameter jArr, which wrongly suggests the payload is already a JSON array. It should get a name that says what it holds, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

Today onResponse in StickerBannerFragment takes a String called jArr. It calls toString on it and drops the result. Then it builds a JSONArray from it and loops over the entries. The name points at the wrong type: the value is the raw response body, and the real array is jsonArray. The other listeners being tidied in this pass, such as FilterListFragment, already use response, so I'm renaming it to response to match. It's a plain rename. The toString call stays as it is. So do the rule that items is replaced, the loop and the comments saying a missing key throws and ends up on the retry view.

I'm not removing the dead toString call or changing the parsing here, so the rename stays free of behaviour changes. The only other uses of the parameter are the toString call and the JSONArray constructor, and both pick up the new name. Because nothing changes at runtime, no new test is needed. An existing check that a well-formed response fills items, and that a malformed one shows the retry view, should still pass.